The nav bar's middle region builds the icon's layout params with bare `-2` values. That forces readers to remember that `-2` means wrap-content. The wanted result is self-describing code with unchanged behaviour, matching the cleanup of magic numbers going on across the UI components.

In MidRegion, the icon button next to the title gets a RelativeLayout.LayoutParams built from two raw `-2` arguments. The rules on it are RIGHT_OF the title view and CENTER_VERTICAL, plus a left margin from `style.imageMargin`. `-2` is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the icon wraps its content in both dimensions. Nothing is broken; the literal just hides that intent. The same kind of cleanup is happening elsewhere: HUITag swaps raw gravity and color ints for Gravity and Color constants, HUISliderCore swaps action codes for MotionEvent constants, and HUISearchBar uses VERSION_CODES.M.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height rather than add a comment explaining `-2`. The constant documents itself, and a comment could drift out of date. I should confirm ViewGroup is imported in this file. It probably is, given the class works with views. Behaviour is identical, so no new test is needed; existing layout or screenshot checks of the icon position should still pass.